Tuning to a channel with the remote keys does nothing when no player host is set. The user just gets a "playing same channel" toast even though nothing is playing. When a player is playing and the user picks the channel already on screen, nothing happens and no message explains why. The channel should open when there is no player, and the message should appear only when the requested channel really is the one already playing.

Today `tuneToChannel` has two branches. When a player host is set, it compares the target path with the playing one, ignoring case. If they differ, it calls `NavigationHelper.handlePlayerClick`; if they match, it does nothing at all. When no player host is set, it shows the `playing_same_channel` toast, logs it through `Logger2.debug`, and never navigates. So the toast is tied to the wrong condition. With no player host there is nothing to compare against, so the request can never be a duplicate, yet the user is told it is and the channel never opens.

The fix moves the toast and the log into a new else under the path comparison, so they fire only on a real match. The no-host branch instead calls `handlePlayerClick` with the same "Player>RemoteKeyNavigation" source, and I update the doc comment to describe this. A test should cover three cases: with no host, navigation happens and no toast is shown. With a host playing a path that differs only in case, there is a toast and no navigation. With a host playing a different path, navigation happens.